String lookups across the app go through several different helpers (ResourceRouter, AppContextHolder, ResourceHelper). EventDispatcher still fetches its room message text through ResourceRouter. The app should resolve localized strings through one shared router, so lookups behave the same everywhere and the old helpers can be retired.

In EventDispatcher, the handler near line 1266 increments AloStatic.AlO_PACK, calls reportContent and reportEvent, then gets R.string.lh through ResourceRouter.getString. It passes that text to every non-null listener in roomListeners through onMessage. The other callers are being moved in the same pass: VerifyCallback and FeedbackFragment drop AppContextHolder, and InputLimitDialogFragment drops ResourceHelper. All of them go to the single Profile24XYPHProfileServiceRouter.getString in recoed.whittaker.derived. If this class stays on ResourceRouter, that helper cannot be deleted. I'm not creating a local wrapper or keeping an alias, because that would just add another lookup path.

The change here is limited to the import and the one call site. The listener loop and the null check stay as they are. I still need to check whether any other callers of ResourceRouter remain before it is removed. I also need to confirm that the new router's getString takes a plain resource id and returns a String, the same way. A test should check that every non-null room listener receives the resolved R.string.lh text, and that null entries are skipped.